The see-all shortcut screen works with a FragmentSeeAllShortcutBinding, but BaseBinding7 is only a plain ViewDataBinding. It cannot be passed where the screen expects that type, and the screen cannot read back its view model, presenter or list. It should be usable there.

Right now BaseBinding7 extends ViewDataBinding directly. It holds the container, search input, list and related views, and offers abstract setViewModel and setPresenter, but nothing to read those values back. The screen code wants a FragmentSeeAllShortcutBinding and calls getRv() on it to reach the list, so this binding does not fit. I'll make BaseBinding7 extend FragmentSeeAllShortcutBinding, which probably still derives from ViewDataBinding. I'll override getRv() to return the existing recyclerView field instead of adding a second list field. I'll also add getViewModel() and getPresenter() that return mViewModel and mPresenter. The same accessor pattern is going onto the other binding bases in this pass.

The getters simply return the backing fields, so they give null until the setters run. Callers should handle that. I still need to check that FragmentSeeAllShortcutBinding's constructor and any other abstract members fit what BaseBinding7 already declares. A test should check that a BaseBinding7 instance is a FragmentSeeAllShortcutBinding and that getRv() returns the same object as recyclerView. It should also check that getViewModel() and getPresenter() give back the stored view model and presenter.